The publisher-filtered overload of getListJob in JobRequest takes its last argument as commonId, yet that value is sent as the "owner" field. The name hides what callers must pass. Rename the parameter to say it is the owner identifier, without changing behaviour.

Right now getListJob(int, String, int, String) puts pagesize, status and page into the body, then adds the fourth argument as "owner". The comment above it already says "owner" narrows the list to one publisher. The parameter name commonId says nothing about that, so a caller reading the signature can't tell which identifier to hand over. Other request classes have the same problem with their "owner" parameters, and those get the same cleanup: ResumeRequestApi's target_address and UserInfoRequests' phone both become ownerId. Naming this one ownerId keeps the "owner" senders consistent.

This is a pure rename. The parameter's type, its position, the "owner" key and the status-only reply tagging all stay as they are, so callers are unaffected. A rename like this is source-compatible in Java, and the class's comment on the ambiguous tag still holds. No new test is needed, though an existing request-body check should still see "owner" carry the passed value.